The Quantar panel classes have picked up small pieces of clutter that make routine reading harder than it should be. Table-reset loops carry a second counter that always equals the first, and a comment is needed just to say so. Mode checks declare a boolean with a throwaway default and assign it straight after. Other spots hold unused locals or needless string construction. This is a cleanup of that noise with no change in behaviour: the same rows reset, and the same mode answers come back.

In this panel, both the initialize routine and the error path after a nonzero g_error reset every slot of m_current to "Unknown". Each also writes the value into column 1 of m_table at row j. But j starts at 0 and is incremented alongside i on every pass, so j is always i. The comment "j always equals i" exists only to reassure the reader of that. I'll drop j, index the row with i, and delete the comment, because it no longer explains anything. The loop bound stays m_current.length, so the same rows get written. As before, this relies on the table having at least that many rows.

isScreenInNormalMode and isScreenInServiceMode each declare rtnValue as false and then overwrite it right away with the result of comparing the button label. I'll turn each into a single initialised declaration. I'm keeping the explanatory comment in isScreenInNormalMode, because that one does carry information: the mode comes from m_deviceModeBtn's text, not from m_inServiceMode. I won't switch the method to read the field. That would change behaviour, and the label-based check is what callers get today.

The sibling panels need the same treatment. QuantarUhsoPanel, QuantarPowerSupplyPanel and QuantarReceiverPanel have identical twin-counter loops, and two of them build FILE with new String where a literal does the job. In QuantarAstroSimulcastAlignment, isPatternRunning has a tautological "Normal Mode" comparison to remove, and there are unused locals (LTO, resultCode) to delete, plus methodname in QuantarMeteringScreen. A test should pin down that, after initialize and after an error, every row of column 1 reads "Unknown". It should also check that the two mode checks return true exactly when the button shows the corresponding label.